In the add-baby-info screen, two private helpers have names that no longer say what they do. The one behind the first field is called jobTitleOptionsView, but it opens the baby's sex picker. The image helper is called testImg, but it compresses the picked photo and uploads it. Rename both so the code reads correctly and the misleading names stop confusing later maintenance. Behaviour must stay the same.

In AddBabyInfoActivity, the click handler for R.id.tv_1 calls jobTitleOptionsView. That method builds an OptionsPickerView, and from the screen it is used for the baby's sex, not a job title. The name was probably carried over from another screen. The image-result path calls testImg with the real path from PictureUtil.getRealPathFromUriAboveApiAndroidK and the Uri. testImg compresses into compressPic.jpg in the external cache directory at quality 30 and uploads the result, falling back to the original when the compressed file is missing. "test" hides all of that. I am renaming them chooseSex and compressAndUpload. The picker contents, the try/catch that only prints the stack trace, and the single overwritten cache file all stay as they are. This is a rename, not a behaviour fix.

Both methods are non-public: jobTitleOptionsView is private and testImg is package-private. Each has one caller in this class that I am updating, so nothing outside should break. Still, I'll search the project for testImg in case something in the same package calls it, for example a test. There is no new logic to test. A compile and a manual check are enough: tapping tv_1 still opens the picker, and picking an image still uploads it.